The switch button sets its "on" thumb position to a fixed 80 pixels. That only works for a track about 120 pixels wide. On higher-density screens the track is wider, so a checked switch can draw the off image. A checked switch should show as on at every screen density.

Today, when snapToOn is set during drawing, thumbX is set to 80. The code that sets checked to true does the same. A later half-width test then decides which image to draw. The existing comment says this works only because 80 >= 60 for a 120-pixel track. The bitmaps probably scale with density, so once the track is wider than 160 pixels, 80 falls below half the width. The switch then reads as off even though checked is true.

I could compute half the width, or scale the constant by density. The simplest correct value is onBitmap.getWidth(). The track's own width always passes a half-width test at any size, so I'll use it in both places. The setter still asks for no redraw, so the new position shows on the next draw. That stays the same. A test should pin the rendered state after checking the switch under a density that makes the track wider than 160 pixels.